In the image getter's scale-to-view-width branch, the local variable that holds the computed image height is named `multiplier`. It is not a multiplier but the scaled height in pixels, which misleads anyone reading the bounds logic. Rename it to say what it holds, with no change in behaviour.

When `viewWidth` is non-zero, the code scales the drawable to the view width and keeps its aspect ratio. It computes `viewWidth * intrinsicHeight / intrinsicWidth` as a float and passes the truncated int as the bottom bound of `levelListDrawable`. The value is a height in pixels, not a ratio. Calling it `multiplier` invites someone to multiply by it again, or to take it for the aspect ratio itself. I rename it `scaledHeight` so it matches how it is used in `setBounds`.

This is a pure rename. The arithmetic, the float cast, the int truncation and the zero-width fallback to intrinsic bounds all stay as they are. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond what already covers the bounds. If a test exists, it should still confirm that a drawable scaled to a given view width gets a height proportional to its intrinsic aspect ratio.